AudioTrimmer exposes the trimmed length as `durationSec`, but the value holds nanoseconds. A comment even warns "despite the name". This misleads every reader and caller, such as the buffer sizing in the decoder format listener. The property's name should state its real unit.

Right now AudioTrimmer computes `durationSec` as (end − start) multiplied by one second in nanoseconds. So the value for 1/2 to 1 is 500_000_000, and the comment next to it admits the name is wrong. DecoderFormatListener reads it, wraps it with `.nanoseconds`, converts it to seconds and multiplies by channels, sample rate and 2 to size the buffer. The math is correct, but the name makes `.nanoseconds` look like a bug to anyone reading it. I rename the property to `durationNs` instead of changing it to hold seconds. Keeping nanoseconds avoids losing precision with sub-second trims, and it leaves the arithmetic and the AudioData constructor argument untouched.

The rename touches the declaration, the assignment, the stale comment, the AudioData call and this listener's read. Other callers probably need a search too. The existing test should assert `durationNs` equals 500_000_000 for the 1/2 to 1 range. No behaviour changes.